Every call on the password change service (sending the code by SMS, resending it, confirming it and setting the new password) demands a non-null request object. Call sites that hold these requests as optional state cannot pass them through directly and must force-unwrap them. The service should accept an optional request body on all four calls.

Right now sendCodeViaSMS, resendCode, confirmCode and setNew in PasswordChangeService each take a non-null @Body of their DTO type. The callers in the password change flow probably keep these requests as nullable values. That means each call site either unwraps with !! or adds its own guard. The unwrap crashes in the caller before anything reaches the network layer. I could tighten every caller instead, but marking the four @Body parameters nullable is one consistent change that puts the decision in one place. The return types stay the same.

PasswordChangeRequestDto now lives in the common network dto package. It carries change_token, old_password, new_password and confirm_password. Imports here and in any caller need to point at it. The open edge case is what Retrofit does with a null @Body. It probably rejects it at request time, so a test should pin down how each of the four calls behaves when given null, next to the normal non-null path.